The batch room-authentication code in the karaoke store info screen is hard to follow. The parallel list that holds each checked room's number has a name that does not say what it holds, and a local variable for the room number is misspelled. The code also keeps some leftovers: a second copy of the adapter count, a loop that starts from a constant borrowed from the adapter instead of zero, a pointless string conversion, and unused local copies of shop name and telephone. This is a cleanup only. Behaviour must stay exactly as it is.

The confirm handler builds a batch. It walks the adapter rows and, for each checked row, fills a set of parallel lists: shopRoomIdxs, roomAuths, dealerIds, maxAuths, useCounts, uuids, requestTexts, and one called pendingKeys. The values pushed into pendingKeys are record.room.trim(), first stored in a local oddly spelled rommNumber. So pendingKeys is really a list of room numbers. The first sendAuthRequest receives it as prevKey, and the callbacks receive it as nextRoomNumber. Whoever reads "pendingKeys" and "prevKey" expects some queue of keys or a previous value, and neither is right. The doc comment on the fields that lists the parallel lists also names pendingKeys.

I want to rename the field to roomNumbers everywhere and fix the local to roomNumber. The same name then runs from where the value is collected to where it is sent. That covers the field declaration, the doc comment, the reset where the list is re-created at batch start, the add call, the first send, and the three continuation sites that fetch the next entry when requestIndex has not yet reached length. I considered keeping the field name and only commenting it, but a comment does not help at the three callback sites. The rename is cheap because the list is only touched in this file, as far as I can tell. Since the field is public, I still need a project-wide search for pendingKeys before I commit to the rename.

At the first send there is also a .toString() on a String taken from the list. I will drop it and keep the value in a local named roomNumber. That local lives in its own block, separate from the loop-local roomNumber used while filling the lists. I need to check that the two scopes don't collide. The loop variable is declared inside the for body, so it is out of scope where the send block starts.

In the counting loop, the index starts from RemoteAuthAdapter.ZERO_VALUE, copied into a local. An index over adapter positions starts at 0, so I will write 0 directly. This assumes ZERO_VALUE really is 0, and I need to confirm that in the adapter before relying on it. The second loop re-reads adapter.getCount() into count2. Nothing between the two reads changes the adapter; the else branch reads count2 before it resets tokenCounts and totalToken. So I can reuse count. Separately, onCreate makes final local copies of shopName and shopTel right after assigning the fields. If nothing later in onCreate reads those locals, probably from an inner class, they are redundant and can go, and any remaining uses would resolve to the fields. I need to verify no anonymous class was relying on them in a way that breaks compilation.

Edge cases stay as they are. An empty batch still skips the send because of the requestTexts.size() check. The chain still ends when requestIndex equals length and calls writeAuthLogs. Parsing of currentAuth and requestAuth is untouched.

For tests, a batch of several checked rooms should send requests in list order, with each call carrying that row's trimmed room string. After the last callback, writeAuthLogs should run once. Totals and the error dialog for no selection should match the current behaviour.